The Dagger factories call a null check through an unclear single-letter name, `Preconditions.e` or `dagger.internal.c.e`. Readers can't tell what it guards. Every provides-method null check should use the readable Dagger precondition name, so the intent is obvious and consistent across modules.

In `UserListViewFactory`, both `get()` and `proxyProvideView` pass the module's result through `Preconditions.e`. Sibling factories do the same, either through that name or through a fully qualified `dagger.internal.c.e`. The name says nothing. The only hint of its purpose is comments elsewhere saying it rejects a null result from the module. I want each such call to go through `Preconditions.checkNotNullFromProvides`, which names the intent: the value came from a provides method and must not be null. It is still worth confirming that this method exists on the Dagger `Preconditions` in use and returns the argument unchanged, so the `return` expressions keep their types.

In this file I swap the name at both call sites and leave the argument expressions as they are. Where siblings use `dagger.internal.c.e` without an import, I would write the fully qualified `dagger.internal.Preconditions` form. The same rename has to land across every factory so that no `e` callers remain. A test should check that a null from the module still fails and that a non-null value comes back as the same instance.